The window sizing in ShareActivity's onAttachedToWindow is cluttered with scale factors of 1.0 that change nothing, plus a comment explaining them. Please simplify it so the intent is obvious. The share window must still sit at the bottom at full display width, with its height unchanged.

Right now onAttachedToWindow gets the decor view's WindowManager.LayoutParams and sets gravity to Gravity.BOTTOM. It sets width to the display width multiplied by 1.0 and cast back to int, writes height back to itself multiplied by 1.0, then calls updateViewLayout. Both multiplications are no-ops, and the comment's second sentence exists only to say so. The height line can go entirely. Any int, including negative sentinels like MATCH_PARENT or WRAP_CONTENT, comes back unchanged through a double and back to int, so that write never had an effect. Width becomes a direct assignment of getDefaultDisplay().getWidth(). I could keep the factor as a named constant for later tuning, but nothing scales the window, so that only keeps the noise.

getDefaultDisplay().getWidth() is deprecated. Replacing it would be a separate change with its own behavior questions, so I am leaving it as it is. The comment shrinks to say only that the window is pinned to the bottom at full display width. This fits the wider tidy-up of redundant casts and temporaries elsewhere. A test should check that after attach the window has bottom gravity, its width equals the display width, and its height is whatever the layout params held before.